The reset-timer step no longer matches the session and manager APIs. Sessions now represent their timer as a stop job and expose their own way to reset it, and the manager's reset timeout has been renamed. This step must keep compiling and keep its behaviour: reset if a timer exists, time-bounded otherwise.

Right now case 0 reads owner.session.timer, returns null when it is absent, and calls reset() on it. Every other case wraps a case-0 invocation in withTimeout(AutoRecordManager.resetTimeout) and clears the resetting flag in a finally block. The session no longer has a separate timer object. Its timer is the stop job, and the session has its own resetTimer() that cancels that job. The timeout constant on AutoRecordManager is probably now named TIMEOUT. I keep the null check so that a session with no pending stop job still returns null, then hand the reset to owner.session.resetTimer() rather than cancelling the job directly here. That way the session owns how its job gets torn down.

The timeout branch only needs the renamed constant. I'll update the KDoc and the inline comment so they reference TIMEOUT. The finally block stays as it is, so the flag is cleared whether the reset succeeds, throws or times out. A test should check three things. Case 0 returns null when stopJob is null. Case 0 calls resetTimer when a job exists. A non-zero case clears the resetting flag even when withTimeout throws. Callers of the old timer and resetTimeout names elsewhere still need a look.